The date dialog's month display is confusing to maintain. The value from `lunarCalender.coverMonth(month)` is stored in `evgmonth` and passed into `setData` as `englishMonth`. Yet the dialog already shows the English month separately through `emonth`. The naming should say plainly which value the main month field shows. On-screen behaviour stays the same.

Right now the caller stores the result of `lunarCalender.coverMonth(month)` in a variable named `evgmonth` and passes it to `setData`, where it arrives as `englishMonth` and is written into `monthTextView`. The English month is really a separate argument, `emonth`, which goes into `englishMonthTextView`. So two different parameters both read as "English month", which invites someone to swap them by mistake. From the name of the `coverMonth` helper, the converted value is probably the Chinese form of the month, and that is what `monthTextView` is meant to show.

I'll rename the local and the `setData` parameter to `chineseMonth`, and use that name where `monthTextView` is set. This is a naming change only: the argument order, the red-flag styling and every other `setText` call stay as they are. Since `setData` is private, probably nothing outside the class depends on the parameter name, but I'll search for other callers to be sure. There is nothing new to test. Any existing check that `monthTextView` gets the `coverMonth` result and `englishMonthTextView` gets `emonth` should still pass.